In the test that opens a work order from an assign link, the comments describe the wrong behaviour. They say a second home screen replaces the one that took the link, when the home that took it actually stays the only one. The comments should say what really happens, so readers are not misled about the flow.

a11OpensTheWorkOrderOfAnAssignLink marks announcements 1 and 2 as read, follows an assignWO link to WoSearchResultListActivity, and asserts exactly one live MainActivity. The comments explain this by saying the found work order starts the home again, through onFindWorkOrder, and that the new home replaces the one that took the link. As I understand the flow, an assign link carries no notification id, so no new home starts. The count of one holds because the original home is still the only one. The assertions are right; only the explanations are wrong.

I will rewrite only the two comments and leave the code as it is. The read-announcements comment will say it keeps any announcement from showing over the home, with no mention of a restarted home. The count comment will say the home that took the link stays the only one, because the link carries no notification id. The test keeps pinning down the same things: the work order shows in the results, and one MainActivity is alive.